In the task controller, the variable that holds the CSF_MANDATORY_LABOR_DEBRIEF profile value is named as if "Y" made labor optional. In fact "Y" makes a labor debrief line mandatory. The name contradicts the nearby comments and misleads anyone reading or changing the close/complete validation. The variable should be named for its meaning, and behavior must stay exactly the same.

In two places the controller reads the CSF_MANDATORY_LABOR_DEBRIEF profile into a local called laborOptional. It then checks that the value is not null and equals "Y", ignoring case. When both hold and the assignment status is closed or completed, it asks debriefAM whether the debrief has a labor line. The comments say the labor line is mandatory only when the profile says so, and that null or any other value skips the rule. So "Y" means mandatory, and the name says the opposite. A reader could easily conclude the condition is inverted and "fix" it wrongly.

I'll rename the local to mandatoryLabor at both sites, the block after the resolution-code validation and the one after taskOwnerSync. Both are method-local, so nothing outside them needs to change. I'm leaving the null guard, the case-insensitive "Y" comparison and the nested status check as they are. Folding the test into a constant-first "Y".equalsIgnoreCase(...) or a shared helper would be tidier, but that goes beyond a pure rename and risks changing behavior. Since behavior is unchanged, a test only needs to pin down that a profile value of "Y" or "y" enforces the labor line check on closed or completed assignments, and that null or other values skip it.